The Volvo logo composable for the widget uses unreadable single-letter alignment calls and pulls its drawable and tint from stray helper modules. It should use the app's own drawable resources and the shared widget theme so that it builds, tints consistently with the other widget pieces, and is readable.

Today VolvoLogo aligns its Box with `Alignment.g()`, which tells a reader nothing. It takes the drawable id from `DrawableResources.ic_volvo_logo` in `k30`. It tints from `widgetColors().icon().primary()` in `m30`. The existing comment notes that `Icon.createWithResource` resolves the id against the current context's package, so the drawable has to live in this app. The id therefore should come from the app's `R.drawable`, not from an outside resource holder. Sibling widget composables such as WidgetLoading and ActionCard are moving to `se.evtanor.vcc.R` and the `WidgetTheme` object at the same time, and VolvoWidgetButton is moving to `WidgetTheme`. Keeping this file on the old helpers would leave two parallel colour sources.

I'll switch to `R.drawable.ic_volvo_logo` and `WidgetTheme.instance().colors().primaryIcon()`, which maps to the foreground primary token. I'll replace the opaque alignment with `Alignment.CenterEnd`. The `g()` call gives no clue to its meaning, so I need to confirm that CenterEnd is the placement the logo had, and whether other callers depend on it. The click stays on the Image only, not on the Box. A test should check that the logo renders right-aligned and tinted with the theme's primary icon colour, and that the resource resolves in this app's package.